Cleaning a response's text recompiles the assumption-block and alternative-block regexes on every call through String.replaceAll. The cleanup runs for each response, so this is wasted work. I want these patterns compiled once and reused, with the cleaned output staying exactly the same.

Right now the cleanup method strips confidence markers. It then calls String.replaceAll twice more with two long literal regexes. One removes an optional bold "key assumption(s)" header followed by bullet lines. The other removes an "alternative(s)" header with its bullets. Each String.replaceAll compiles its regex again. These two patterns are the heavy ones, with nested groups and a negative lookahead, so the compile cost repeats for every response.

I'll hoist them into static final Pattern constants, ASSUMPTION_PATTERN and ALTERNATIVE_PATTERN, and call matcher(cleaned).replaceAll(""). The constants need the same regex text and case-insensitive behaviour. I can either keep the inline (?i) or pass CASE_INSENSITIVE, but not both by mistake. The class probably already parses assumptions and alternatives with similar patterns elsewhere, and that still needs a look. Reusing those would be tempting, but their capture shape may differ, so I'll keep dedicated ones. I'm leaving the confidence replaceAll alone for now.

A test should feed text with bold and plain headers, •, - and * bullets, and a trailing ** line. It should assert that the trimmed output is identical to before.